Dialog click handlers, including the upgrade prompt's listener, compare the button argument against bare -1 and -2. A reader has to remember which number is positive and which is negative. The checks should name the buttons so the intent is obvious and stays consistent across the codebase.

In UpgradeClickListener.onClick, a value of -1 reads c_update_url, starts AppUpgradeService with it under mDownloadUrl, dismisses the dialog and marks the network ready. A value of -2 only dismisses and marks the network ready, and any other value does nothing. The comment above the checks has to spell out what -1 and -2 mean, which shows that the literals alone do not say it. DialogInterface is already referenced here through OnClickListener, so I can compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly.

These constants have the same values as the literals, so behavior does not change. The neutral button still falls through untouched. I am not adding a local enum or helper, because the platform constants are the standard names. The same replacement belongs in the other listeners and in the setButton calls across the project. Where a file has no DialogInterface import yet, it needs one, as LoginResultHandler does. A test only needs to confirm that positive starts the service and negative just dismisses, both ending with setNetworkReady.